The playable-segment use case and several neighbouring player classes refer to RxJava types through short, meaningless import aliases such as `h_2` for `Flowable` and `a_2` for `Schedulers`. Signatures like `invoke(): h_2<List<PlayableSegment>>` are hard to read. Reviewers have to look up the imports to see what a stream returns. IDE search and navigation by type name also miss these usages. The code should name the RxJava types directly throughout, so it reads like ordinary RxJava code. The streams must keep exactly the same behaviour: what they emit, when they emit, and on which scheduler.

In `ObserveTodaysPlayableSegmentsUseCase`, `invoke()` switch-maps the current playlist. For an on-demand playlist it maps the items to segments and wraps them in a single `just`. For a live playlist it builds a `currentlyPlaying` segment, then polls `tableauUseCase` on an interval of 0 then every 20 minutes on the computation scheduler. It maps a successful outcome to segments, turns an error into an empty stream, starts with the current item, and drops consecutive duplicates. All of this is spelled through the aliases `h_2` and `a_2`, and it is unclear why those names were chosen. They carry no meaning, and the neighbouring files use the same names for the same types, plus `c`, `o_2` and a second `a_2` for `BiFunction`, `Function` and `Publisher`.

The fix is purely about naming. I will import `Flowable` and `Schedulers` under their real names and replace every alias use. An alternative would be to rename the aliases to something descriptive. That still leaves a needless indirection, so plain imports are better. In this file there is no clash to worry about. In the sibling files, importing `io.reactivex.rxjava3.functions.Function` explicitly shadows Kotlin's built-in `Function`. That is fine there because only the RxJava one is used, but I should check that each file still resolves the right type.

The misleadingly named `twoHoursInMilliseconds` variable, which holds the current time, is a separate clean-up, and I will not touch its logic here. Nothing in the streams should change, so the main check is that the module compiles and existing tests still pass. A test worth keeping or adding should pin down three things: the on-demand path emits the mapped list once; the live path emits the current segment first and then the fetched segments; and an error outcome emits nothing further.